The real-test list activity does not build. It imports its request helper, subject popup, response type, group-header decoration and header listeners from bare packages such as `api`, `dialog`, `network`, `decoration` and `listener`. Those packages do not match the rest of the app or the libraries it depends on. Sibling screens like the splash, novice-guide and challenge lists have the same problem.

This screen should compile against the app's own `app.*` packages and the networking and sticky-header libraries the project already uses. It should keep its current behaviour: sticky group headers over the list, a network error view with a toast on failure, and logging of the response body on success.

Today the activity refers to `api.HttpRequests`, `dialog.SubjectPopupWindow`, `network.HttpResponse`, `decoration.GroupHeaderDecoration` and the `listener.GroupNameProvider` / `OnGroupClickListener` pair. `ApiUrls` and `JsonCallback` already come from `app.api`, so `HttpRequests` clearly belongs there too, and the popup belongs under `app.dialog`. The callback overrides in `JsonCallback` take OkGo's `Response<String>`. The related screens are moving to OkGo's `com.lzy.okgo.model.Response`, so I'll use that type here as well, or `onError` and `onSuccess` will no longer override anything. Their bodies already call `response.body()`, which that type provides.

For the headers, the project depends on the gavin sticky library. Its types are `StickyDecoration`, built via `Builder.init` with a `GroupListener`, and `com.gavin.com.library.listener.OnGroupClickListener`. I'll switch `setupRecyclerView` to those types rather than writing a local decoration class. The `getGroupName(int position)` override maps directly, and it keeps reading the items field so one decoration survives reloads. I still need to check the rest of that builder chain, such as the click listener and height or colour setters, against the library's method names. The same goes for anything else in the file that uses the old packages.

I'm leaving behaviour unchanged. A failure still shows the network error view and the toast. A success still logs the body and returns early when ButterKnife has cleared the views. The test is mostly that the module compiles. Beyond that I'll check by hand that headers render with the right group names and that the error view appears when the request fails.